The card review screen and the answer grid adapters are full of bare numbers. Learn statuses are compared against 0, 1 and 3, answer codes 1 through 5 are passed to ShowNextCard, answer types 2, 3 and 5 are switch cases, question type 0 means a picture, the task-type range is bounded by 10, and the number of answer choices appears as a literal 4 in many places. A reader cannot tell what any of these values mean. Editing one of them risks putting the code out of step with the shared tables. Every such value should refer to a named shared definition, and behaviour should stay exactly the same.

Right now CardActivity puts a card in the session queue when GetLearnStatus returns 0 or 1. It hides the remove button when the status is 3. It sends 1, 2 or 3 to ShowNextCard from the Yes, No and Remove buttons, and 4 or 5 from HandleAnswer. RegisterAnswer is then called with "known" meaning the answer was 1 or 4, and "deleted" meaning it was 3. The same codes 1, 4 and 3 decide whether the second-attempt entry gets dropped from m_cardTasks2. Every one of these numbers has a meaning that lives only in a comment or in the reader's memory.

The cause is nothing more than missing names. The Const class already holds questionTypes and answerTypes, which are indexed by task type. So it is the natural place to name the learn statuses, the card answers, the answer types, the picture question type, the task-type count and the answer-slot count. I prefer named constants on Const to a Java enum here. The values are stored and compared as ints, nAnswerType drives a switch, and task types index arrays directly. An enum would mean conversions at every boundary, and each conversion is a new chance to change behaviour. The constants have to be compile-time final ints, or they cannot be used as case labels in the nAnswerType switch.

The most important requirement is that each constant equals the literal it replaces. The values are: FCLS_NotStarted 0, FCLS_InWork 1, FCLS_Deleted 3; CA_IKnow 1, CA_IDontKnow 2, CA_DeleteCard 3, CA_Right 4, CA_Wrong 5; FCAT_PICTURESET 2, FCAT_LEARN_WORDSET 3, FCAT_NATIVE_WORDSET 5; FCQT_PICTURE 0; FCTT_COUNT 10; and N_ANSWERS_COUNT 4. FCTT_COUNT must also match the length of Const.questionTypes and answerTypes, because the guard only protects those array lookups if the two agree. I should check that the tables really hold that many entries.

N_ANSWERS_COUNT has the widest reach. In CardActivity it bounds m_rnd.nextInt when the correct card is inserted into the set returned by Get3WrongAnswerCards. The comment there says the position is always valid because the set holds at least three cards. That holds only while the count is one more than the number of wrong answers. I'll update the comment so it refers to the named count, but I won't change the logic. The same 4 appears in the grid adapters. In CardAnswerGridAdapter it is the cap in getCount. In CardWordsAnswerGridAdapter it is the bound in getView and onItemClick. In CardPicturesAnswerGridAdapter it is the guard and loop in Init, plus the bounds in onItemClick and onClick. All of these must switch over together. CardPicturesAnswerGridAdapter also walks a fixed m_images array of four picture views, so that array's length has to stay in step with the constant. That needs a look.

Some edge cases need to be preserved. Task types outside 0 up to the count must still produce -1 so that the card is not drawn. The picture-unloading check must still unload any card whose question type is not a picture, not only cards outside the current task and its two neighbours. Answer type 5 must still mark the words adapter as using native words. Nothing in the control flow changes, only how the values are spelled.

For tests, I want a check that pins every new constant to its old numeric value, and that confirms FCTT_COUNT equals the lengths of questionTypes and answerTypes. A behaviour test for ShowNextCard should show three things: CA_IKnow and CA_Right register a known answer and drop the second-attempt entry, CA_DeleteCard registers a deletion, and CA_IDontKnow and CA_Wrong mark the entry for a second attempt. The adapters should still report at most four items and ignore clicks at position four or higher.